The room screen's view contract is being merged into one room view interface. It now includes a new lucky bag view with renamed callbacks, and the lucky bag presenter still calls the old one. The presenter needs to drive the new contract so the room keeps showing lucky bags. The screen also needs a way to get the room's current bags pushed to it again without fetching them from the server.

Today the presenter is typed against view.LuckyBagView. It calls onShowMinimizeLuckyBag when the room still has bags, onLuckyBagDataChanged from notifyBagData, and showBlessingRecord with the record's type when a bag record comes back. The room screen now implements oj.AvRoomView, which extends oj.LuckyBagView. That interface declares onLuckyBagClosed for the minimized entry, onRoomEvent(LuckyBagCache) for the bag data, and onUserInfoUpdate(int, BlessingRecordBean) for the bag to show. I retarget the import and the three calls. The names read oddly against what they do, so I go by the interface's doc comments rather than the names. The log tag that still says onShowMinimizeLuckyBag can stay as it is. Other implementers of the old view interface probably need the same move, and that still needs a look.

For re-pushing, I add a small public method on the presenter that calls notifyBagData with bagCache when it is non-null. notifyBagData already guards against a detached view. I could call fetchRoomBagList instead, but that costs a server round-trip and may show different data, when the screen only wants what it already had.

AvRoomView also has a default onRoomEvent(RoomEvent), so the two overloads sit side by side. A test should pin down that passing a LuckyBagCache reaches the lucky bag callback. It should also check that the refresh does nothing with a null cache and hands over the same cache instance otherwise, and that the record branch passes recordBean.getType() through unchanged.